The logic for reading a board breakdown is not in one place. It covers which categories a breakdown contains, their display order, how to get the stats for a category, and which colour each filter slot uses. The board filter reaches for it through helper calls, and the reworked board screen and bench screen need the same answers. Wherever that logic sits today, sharing it is awkward and copies can drift apart. I want one shared definition in the board UI package. Then the filter, the board screen and the bench preview all list categories in the same order and paint the same colours.

BoardFilter works out its state from a BoardBreakdown through two helpers. It calls categories(b) to get the categories in order and stat(b, cat) to get a category's CategoryStat. ticked, overlaps and the hover/highlight path all use them. The results depend on the order, not just the set. In ticked, when two categories share a combo and have the same colour, the first category seen keeps it. So whatever order categories returns decides which category owns a contested combo.

The helpers probably live in the board screen file, or near it, as free functions that take the breakdown as a parameter. The board screen is now being split into many composables, and the bench screen pulls in BoardBreakdown and board analysis too. Both need the same category list, the same stat lookup and the same filter colours. Leaving these next to one screen means the others either import from a screen file or write their own copy. I'd rather define them once, beside BoardFilter, in this package.

I'm making them extensions on BoardBreakdown: stat(category), categories() and strengthsOf(made). Call sites then read as b.stat(cat) and b.categories(), and I update BoardFilter's three uses to match. I'm not putting them in the engine module, because BoardCategory is a UI-level type that lives in this package. The engine shouldn't learn about it. stat is an exhaustive when over the four variants. Made reads made, Draw reads draws, Sub reads strengths and Custom reads custom. If a new variant is added, this stops compiling, which is what I want. The filter-slot count, FILTER_COLOURS = 4, and the FILTER_WEIGHTS list move here as top-level values so every screen shares them. filterColor goes here as a @Composable because it reads PokerTheme.colors. That means this file now needs the Composable, Color, Strength and PokerTheme imports.

The ordering rule is custom categories first, then each made hand followed right away by its strengths, then draws. Strengths come from strengthsOf, which keeps Strength.entries whose `of` is that made hand and which are present in strengths, in enum order. A Sub is emitted only inside its own made hand's group. So a strength whose made hand is missing from made never shows up, even if strengths holds a stat for it. I'll leave a comment on that. For filterColor, index 0 is the accent and index n reads subranges[n - 1]. With four slots, index 3 needs subranges[2]. A palette with fewer sub-range colours would throw, so I'll note that constraint.

After this I remove the old helper definitions and point every caller at the extensions. Any screen that worked out slot colours or the slot count on its own needs a look, so it uses filterColor and FILTER_COLOURS. The new board and bench code should call these directly rather than carry copies.

Tests should pin the order returned by categories(). Customs come before made hands, each Sub follows its Made, and draws come last. A strength with no matching made hand must be left out. stat should return the right map entry for each variant, and null when the entry is missing. On the BoardFilter side, the shared-combo tie-break in ticked and the counts from overlaps must stay as they were for the same inputs. filterColor should give the accent at index 0 and subranges[index - 1] for indices 1 to 3.